Tapping connect on the connection screen sometimes does nothing useful. If the backend returns no servers, or a user in "cn" gets no "cn" servers, no connection is attempted, yet the screen never returns to the disconnected state, so the next tap does not start a new attempt. Separately, the two-second ad polling keeps running after the screen is gone, because nothing cancels it. The screen should show "Disconnected" whenever there is no server to try, a later tap should connect normally, and no ad polling should survive the screen.

When the server list arrives, the success callback only acts when `it.servers` is non-empty. For country "cn" it builds a list of "cn" servers and calls `tryToConnect(list[0])` only if that list is non-empty. Other users get their picked server or the fastest one by ping. In the two dead ends, an empty response or a "cn" user with no "cn" server, the callback just returns. `statusConnection` keeps whatever value the tap gave it, probably a connecting state, and the connect actions stay in the in-progress layout. Since the tap handler probably branches on `statusConnection`, the next tap is likely treated as a cancel or ignored instead of a fresh attempt. That is why the screen looks stuck.

The fix is to handle both dead ends the same way: set `statusConnection` to `ConnectionStatus.STATUS_DISCONNECTED` and call `showConnectActions(false)`, the same path the screen uses to show its idle state. I could show a message or retry instead, but going back to disconnected is the least surprising result and lets the user simply tap again. The non-"cn" branch with servers stays as it is. I'll also update the comment that says no connection is attempted, so it says the screen goes back to disconnected.

The polling in `showOpenAd`, `showMainAd` and `showCloseConnectAdvest` posts each retry to a fresh `Handler()`. Nothing keeps a reference to those handlers, so the retries can't be cancelled. They re-post every 2000 ms until an ad loads, even after the activity is gone, and they keep the activity alive. I'll post all of them through one handler owned by the activity. In the teardown that already unregisters `vpnBoxBroadcastReceiver` and unbinds `serviceConnectListener`, I'll call `removeCallbacksAndMessages(null)` on it. A fresh `Handler()` per call can't be cancelled this way, so one shared handler is the simpler choice. The `isOpenAdShown` and `isNeedMainAdShown` flags still decide whether anything is shown. The same lifecycle cleanup is being done on the server selection and splash screens at the same time.

A test should serve a "cn" user only a "de" server, tap connect, and see "Disconnected". It should then serve a "us" user an empty list, tap again, and still see "Disconnected". That second tap also shows the first failure left the screen usable. Finally, with a real server served, a connect should succeed, which proves the status was really reset and not just the label.